Menu rows carry a numeric code that the game's listener uses to decide what happens when a row is chosen: open a level, show a help page, go to a given screen, and so on. That field is called `spacing`, which suggests a layout measurement and misleads anyone reading the dispatch code, the overlay drawing or the tests. I want the field renamed so the name says it is the row's action identifier, and the comments that talk about "spacing codes" updated to match. The values and the menu behaviour must stay exactly as they are.

`UiItem` has a public int field `spacing` that holds no spacing at all. In this canvas, `handleAction` routes on its value before falling into a switch. Values 157 to 160 open help screens 14 to 17. Values 100 to 131 set `GameBase.startPage` and open that level. Values 161 to 165 pick extra slots 26 to 30. Everything else goes through `switch (item.spacing)`. `paintOverlay` uses 500 to find the progress row of the stats screen. The level-info drawing subtracts 100 from the selected item's value to index `bestTimes`. The icon logic compares it with 12, 151 and 200. The screens that set up soft keys assign it codes such as 12, 150, 151, 156, 201 and 502. The field is an action id throughout, and the name makes every reader decode that again.

The simplest fix that removes the confusion is to rename the field. It keeps its type and values, and it gets a short doc comment saying it is the id passed to the list's listener. I also considered keeping the old name and documenting it, or adding named constants for each code. Documentation alone leaves every `item.spacing == 500` reading wrong at the point of use. Constants are worth doing later, but they touch far more lines and invite mistakes in ranges like 100 + level index, where the arithmetic depends on the raw number. A pure rename keeps every comparison, range bound and subtraction exactly as it is. That makes it easy to check that behaviour is unchanged.

The rename crosses files. `UiItem` declares the field. `GameBase` sets it for the confirm dialogs, the options rows (20, 8, 9, 10, with 11 for back), the language entries (25 + n), the portal and play lists, and the demo-message screen. Here it appears in `paintOverlay`, the level-info and icon drawing, `createScreen`-style list building, the retry-button setup and `handleAction`. The test harness uses it too. `Phone.choose` walks down the list until the selected item's value matches, and several tests assert on it directly. Since the field is public, the compiler will flag any reference I miss. Any other class that reads it still needs a look.

One spot needs care. In `GameBase` the options rows call `list.addAt(item, item.spacing)`, passing the value as the second argument. I should check what `addAt` does with it, position or key, and rename the argument expression along with it, without changing what is passed. Items that never get the field set keep the default 0 under the new name as before. Any check relying on that default is unaffected. I also want the class comment and inline comments that say "spacing code" or "spacing 100 + index" reworded, so the prose matches the code.

I will not touch the numeric codes, the range checks, or the demo and unlock branches. Those branches currently set 57 or 201 on the left soft key, or 6 when `progress == 22`. They move to the new name with identical values. Nothing about when those branches fire changes.

For tests, the existing suites are the right pin. They should only switch to the new field name and keep asserting the same numbers: 200 and 3 on the main menu, 201 after the unlock, 162 on the extras screen, 57 and 501 on screen 67, and 20 as the first options row. `choose` should keep selecting rows by the same codes. If all of those pass unchanged apart from the field name, the rename has kept behaviour intact.